When a user picks an image in a chat and types a caption before tapping send, only the image reaches the other person and the typed text is lost. The text typed alongside an image should be sent with it, so the recipient sees both. The chat test for sending an image should also check that the caption arrives.

Right now the chat fragment calls DataService's sendMediaMessage with null where the text should go. The service layer's media call also passes null as the message to sendMessageMedia. Its own comment says so, while the sticker path forwards the message. So any text the user typed, held in textMessageCombinedWithMedia, is dropped in two places. I'll forward that text through both instead of adding a separate text send after the media. A second send would cost credits and could race with the placeholder. Since the text now travels with the media, the input still has to be cleared and re-enabled afterwards. I'm registering sendMessageFinishedReceiver for the media-finished broadcast too. That receiver already restores the input and clears the sent text. Empty text should probably behave as before, but that still needs a look on the server side.

In imageIsUploadedAndSent, I'll type "Look at this" after picking the image and before tapping send. The test should then check that the server holds one media_url under the backend's media path and that the server's texts include the caption. The existing checks on the credit deduction and on the image showing in the chat stay as they are.